The managed portfolios dashboard screen no longer builds. It still calls shared Compose components, the compact-layout local and model fields by names and parameters they no longer have. Even when it did build, the dashboard showed only the header, subtitle and stories, and none of the portfolios themselves. I want the screen to compile against the current components and models. Featured portfolios should appear above the stories section and the remaining portfolios below it. The pull-to-refresh spinner should follow the dashboard's own refresh flag. Each card's risk label should come from the product's minimum risk score.

Today the screen imports `ClickableBorderedCard`, a lowercase `modalBottomSheet` and `LocalIsCompact`. It passes `content =` to the sheet and `indicatorPadding =` to `PullToRefreshBox`. It also reads `state.loadingState.isRefreshing()`, `model.product.investorProfile` and `model.product.color.value`. The shared components have moved on to `ClickableCard`, `ModalBottomSheet` with a `bottomSheetContent` parameter, `LocalIsCompactLayout`, and a `padding` parameter on the refresh box. So the file is stuck on old names. This is mostly a rename pass. I keep every call's shape and behaviour as it is: the card still gets `border = null`, the sheet still dismisses through `viewModel::hideBottomSheet`, and the spinner still sits below the toolbar height.

The state side changes meaning slightly, not just spelling. The spinner's visibility should come from `state.dashboardState.isShowRefreshIndicator` rather than a generic loading state. That matches how the view model now distinguishes a quiet resume refresh from a swipe refresh. The view-model extensions launch `RefreshManagedPortfolioAction` with false or true for those two cases. The pull gesture still calls `onSwipeRefresh`.

The bigger gap is content. The `Scaffold` body only calls `addStoriesSection`, so no portfolio cards ever render. The state carries `featuredItems` and `regularItems`. I add `lazyThematicItems` for the featured list before the stories and for the regular list after them, both wired to `onManagedPortfolioClick`. The alternative would be to merge both lists into one block before or after the stories. I don't do that, because it loses the layout split the two fields exist for. The new `Scaffold` exposes a `LazyListScope`, so emitting items directly into it is the natural fit. It also avoids nesting another scrolling container. Both lists can be null, so I call `orEmpty()` on each; a missing section then simply adds nothing instead of crashing. I still need to confirm that `lazyThematicItems` exists with that signature and gives its items stable keys. Otherwise the featured and regular lists could collide if a product appears in both.

`RiskLevelIndicator` switches on `minRiskScore` instead of `investorProfile`. The branches stay as `InvestorProfile` values, so `minRiskScore` is probably typed as `InvestorProfile`; I need to check that before relying on it. The `when` keeps Conservative and Unknown sharing the unknown-risk label, and the other branches keep their medium, dynamic and high labels. For colour, `Color(model.product.color.value)` becomes `Color(model.product.color.argb)`. The product colour type exposes an ARGB int now, and `Color(Int)` expects exactly that packed form. A raw `value` could have a different encoding.

The `LabelIndicator` overload taking `label`, `fillIndicatorWith` and `fillTextWith` is being added alongside, so these call sites can stay as written. The same goes for `StoryCard`, the `Scaffold` that takes header, subtitle and horizontal padding, and the view-model extensions. `ManagedPortfolioItem` stays an expression body over `ClickableCard`.

A test should pin down a few things. It should check the order of the list: header, subtitle, featured items, stories, regular items. It should check that null featured or regular lists render nothing and don't fail. It should check that the refresh indicator shows exactly when `isShowRefreshIndicator` is true. It should check that each `minRiskScore` value picks the expected label string, with Conservative and Unknown both showing the unknown-risk text. Finally, tapping a portfolio card should reach `onManagedPortfolioClick` with that item.